The type that carries the app lock code and the fingerprint preference has a name, withOptimalMatch, that says nothing about what it holds. That makes storage, presenter and preference code hard to follow. It should be renamed so the name reflects that it is a lock code, with no change in behaviour.

Right now AppLockStorage.read() builds a withOptimalMatch from the "appLockUserData" string in "appLockPreferences". It splits the string on ";" and takes the password and a parsed boolean. The write method saves lockPassword plus ";" plus useFingerprint. MatchStrength also uses this type for the per-event secure code, reading it through the object mapper with withOptimalMatch::class.java. EditLockCodePresenter and ChangePasswordPresenter construct it directly. The class is plainly a lock code, so I'm renaming it to LockCode rather than adding a wrapper or a typealias. A second name would only leave the confusion in place.

This is a pure rename. The fields lockPassword and useFingerprint, the preference keys and the storage format all stay as they are. I have to update every reference: the read overrides in AppLockStorage, the generic callback type, the KDoc and mapper class literal in MatchStrength, both presenters, and probably other callers I still need to search for. The local parameter name withoptimalmatch can stay, since it is harmless. Jackson should still map the same property names. A test should confirm that previously stored JSON and the semicolon string still deserialize the same way.